The emoji metadata loading wrapper types its callback as a project-local RequestResult rather than EmojiCompat's own loader callback. So it does not line up with what the EmojiCompat loader contract expects, and callers have to route through a foreign type. Loaders and callbacks should speak EmojiCompat's callback type directly.

FontRequestMetadataLoader wraps an EmojiCompat.Config. Its load override reads the executor under lock and, if the config is a FontRequestEmojiCompatConfig, sets it as the loading executor. It then forwards the callback to config.mMetadataLoader.load. That callback is typed as app.callbacks.RequestResult. The delegate is EmojiCompat's metadata loader, so passing a non-EmojiCompat type through probably only works by coincidence of shape or not at all. The fix is to retype the parameter as EmojiCompat.MetadataRepoLoaderCallback and import EmojiCompat in place of RequestResult. A wrapper or adapter would only add indirection when the library type already fits.

Other code has to follow. ExecutorShutdownCallback should extend and wrap MetadataRepoLoaderCallback, and EmojiInitializer's load should take the same type. Any remaining imports of RequestResult need to be dropped; other references to it still need a look. The executor logic and the forwarding stay as they are. A test should pin down that the callback given to load reaches the config's underlying loader unchanged. It should also check that the executor is applied only when one is set and the config is a font-request config.